The screen recorder settings offer no way to have a recording stop on its own when the screen turns off, so a recording keeps running after the device is locked. Users want a setting for this that they can switch on or off like the existing recorder options.

Each settings row uses this click listener with an integer action. Code 0 toggles the centered countdown, 1 flips shake-to-stop, 2 sets index to ActivityScreenRecorderSettings.DEFAULT_INDEX and toggles result-in-notification, and every other code falls into the default branch, which toggles the result. A new row with a code that has no case would toggle the result instead of the new option. So I give it its own case, 9, that only calls a new toggleScreenOffStop on the settings activity. I leave index alone there, unlike case 2. Whatever value index starts with before the switch still needs a look, so the new branch doesn't trip anything that runs after it.

Before settling on 9 I have to check that no existing row already sends 9 and relies on the default result toggle, since that row would silently change behaviour. I also need to update the class comment. Outside this listener, the settings activity needs the toggle and a persisted preference, a row wired with action 9, and the recording service has to react to screen-off. A test should check that action 9 flips the screen-off setting and leaves the result setting unchanged, and that codes 0–2 and the default branch behave as before.